Couriers whose phone numbers begin with 16 or 19 should be able to request an SMS code and log in, just like 13x numbers. A login that is still in flight when the login screen closes should also be kept: the saved user id must match the token the backend issued. Today neither case is covered by the login tests, so a regression could lock out valid couriers or leave them half logged in.

The login tests already cover the happy path for 13912345678: code sent, code typed, alias saved. I want two more behaviours pinned down. The first is number validation. `StringUtils.isMobilePhoneNum` probably checks the number against a fixed set of prefixes, and 16x and 19x blocks are valid mobile ranges that couriers use. So I assert directly that 16612345678 is accepted. Then I drive the screen with 19912345678 and wait until the fake backend records an SMS code for it. That proves the send-code path passes it through and does not just show a validation toast.

The second is a login whose answer arrives after the activity is gone. I build `LoginActivity` through an `ActivityController` so I can tear it down myself. I hold the lock on `Host.BACKEND.store` while tapping login and running pause, stop and destroy. That makes the backend reply only after the screen has ended, which is the ordering that would expose a callback tied to a dead activity. Whatever result handling the login code does now needs a look to confirm it does not depend on the activity still being alive.

The assertion is that the courier exists in the store and that their token equals `SPUtils`' "userId" read from the application context rather than the activity. So the session must survive the screen closing, not just happen somewhere. Related tests elsewhere cover a refused stop, location-service loops and the alias retry after logout. Those are separate fixes that other files handle.